In the accident reporting flow, advancing from a step never moves forward. The user stays on the same screen, so the flow is stuck at the first configured screen. Advancing should go to the next screen in the configured accident flow order. On the last screen, the user should stay where they are.

Right now retrieveNextStep converts the current step to a ScreenType and looks up its index in the configured accident flow screens. It then ignores that index and returns currentStep, so the flow cannot progress. The configured list is what defines the order, so the fix is to return the step for the screen that follows the current one. Separately, ConfigHelper's accident flow screens are now reached through getAccidentFlowScreens() rather than a property, as several of its other settings are across the app. So retrieveFirstStep has to change too. In retrieveNextStep I read the list once into a local so the lookup and the indexing use the same snapshot.

Edge cases: if the current screen is the last one, there is no next screen. If it is not in the list at all, indexOf gives -1. In both cases I return currentStep unchanged; checking currentScreenIndex in 0 until lastIndex covers both. An empty list also falls into that branch. Tests should pin down advancing through a multi-screen config, staying put on the last screen, and a screen missing from the config.